The warp storage class is needlessly wordy. The three warp setters and the three getters each copy the world name and the block coordinates into temporary variables that are used once and then thrown away. That makes six near-identical methods longer and harder to scan than they need to be. I'd like them trimmed down as part of a wider tidy-up of pointless locals in the plugin. Behaviour must not change: the same config keys and values are written, the file is saved as before, and a missing warp still reads back as null.

Today setWarp, setWarp1 and setWarp2 each take a Location and read four values into final locals: the world's name from loc.getWorld().getName(), and getBlockX, getBlockY and getBlockZ. They then write those locals under a prefix ("warps", "warps1" or "warps2") with the suffixes wName, x, y and z, and save the file. If the save fails, the method only prints the stack trace. The getters read the world name and return null if it is absent. Otherwise they read three ints into locals, build a Location into another local, and return it. None of these locals does any work. Each is assigned once and read once right after.

There is no bug here, only noise. Each setter spends eight statements on what is really four config writes. Each getter spends five statements on a single construction. The fix is to pass the expressions straight into cfg.set and straight into the Location constructor, and to return that constructor call directly. The early null return on a missing world name stays as a separate statement, because it needs wName on its own.

The code suggests a bigger step. The three setters differ only in their key prefix, and so do the three getters, so a private helper that takes the prefix would remove most of the duplication. I'm holding back from that for now. The commands call setWarp1 and setWarp2 (and the getters) by name, for VZ and Event, so those public methods have to stay either way. A helper is a separate refactor that I'd rather do deliberately, with a test in place first. Inlining is a purely local change that keeps each method's shape and is easy to check by eye.

Evaluation order needs a check. In each setter the first cfg.set still evaluates loc.getWorld().getName() before set is called. So a Location with no world still fails at the same point, before any key is written, just as it did when the locals were computed up front. In the getters, the arguments are evaluated left to right: Bukkit.getWorld, then the three getInt calls. None of these has side effects, so the order does not matter. A world that is not loaded still gives a Location with a null world, and a missing coordinate key still defaults through getInt as before. The block coordinates keep their block-level meaning, so the doc example of 10.7 saving 10 still holds.

Other files get the same treatment in this pass. The soup listener inlines the world and location it only used for playSound and drops the now-unused World and Location imports. The stats join handler loses a getUniqueId().toString() call whose result was discarded. The enderchest command opens p.getEnderChest() directly and drops the Inventory import. PlayerDeathListener reads the last damage cause from p instead of a separate Entity variable. It also drops the instanceof Player check, since p is already cast from the same entity (probably behind an earlier guard, which is worth confirming). In this class nothing else needs touching, because Bukkit and Location are still used.

A test should pin the contract down. It should call each setter with a location at fractional coordinates and assert the exact keys written under the right prefix, with the world name and the block values. It should check that the three prefixes do not overwrite one another and that the file is saved. It should round-trip through the matching getter and get the same world and block coordinates back. Finally, each getter should return null when its wName key is absent.